Three sign-in requests (login, auth and invite info) each save the token, record the signed-in user id and clear cached answers with their own copy of the same steps. Any later change has to be made in three places, and the copies can drift apart. The app should keep one shared way to store a new session.

Today, on a successful answer, LoginRequest, AuthRequest and InviteInfoRequest each read the body with bodyOf, call saveToken with the "Token" value, set appInstance.userInfo.userId from "UserId" and call NetResult.clearCache(). LoginRequest also stores the id in its own userId field and guards with userId ?: "". Since optString never returns null and gives an empty string for a missing key, that guard adds nothing. I put one protected helper, keepSession, on NetTask next to bodyOf, which all three already extend, and it returns the id. LoginRequest assigns that return value to its field, and the other two ignore it. A shared base method fits better than a separate utility because it already has context and appInstance.

The three requests then no longer need the NetResult import. AuthRequest used to save the token before setting the id, and the helper keeps that order. LoginRequest set its field first, which has no effect on the outcome. A test should check that after a successful parse the token is saved, userInfo.userId matches "UserId" (or is empty when the key is missing), the cache is cleared, and LoginRequest.userId holds the same value. It should also check that none of this happens when the parse fails.